The gallery screen gates wallpaper support and the pictures-folder choice on bare API level numbers (9 and 8), which a reader has to decode. The checks should state their intent through the named Android version constants, matching the cleanup across the app, with no change in behavior.

Gallery194327 has two runtime version checks. The wallpaper menu handling compares Build.VERSION.SDK_INT against 9, or falls back to WallpaperHelper.isSetAsSupported(). The save path compares against 8 to decide whether to use Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES for the "R Nait - Defaulter Song" folder. The logic is correct, but the bare integers hide which release each branch targets. The same literal-to-constant cleanup is being done elsewhere, for example AudioCacheService's notification-channel check now uses Build.VERSION_CODES.O.

I'm swapping 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, and the >= comparisons stay as they are, so the compiled checks are unchanged. The second check already references Build directly, so Build is probably imported in this file already. It's worth confirming that the first site, which is written android.os.Build, resolves to the same class. No new behavior exists to test. A quick check that wallpaper options and saving still work on a modern device is enough.